The adapters and activities in the footprint and "meipai" screens are full of explicit downcasts on view lookups, such as `(RecyclerView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the needed type by inference, so the casts are redundant and the IDE flags them as warnings. Remove this noise so the view-binding code is shorter and easier to read. Behaviour must not change.

The adapter currently binds its views with explicit casts. The type-0 branch casts to `MyViewPager` and `LinearLayout` before calling `initViewPagerData`. `initCommentData` casts the comment `RecyclerView`. The like list and travel list pass cast `RecyclerView`s straight into `initZuJiLikeData` and `initTravelListRecyclerView`. Since `BaseViewHolder.getView` and `findViewById` return a generic type that the compiler infers from the assignment target, these casts do nothing. Where the result is passed as a method argument, the target type probably comes from the parameter type. I should confirm that each method has a single, unambiguous parameter type there, otherwise inference could fail or pick an overload. Targets in the other files, such as `CommentUtil.addCommentRow`, need the same check.

I am keeping the edit purely mechanical, and I am not renaming or restructuring anything while I am in these files. The field reassignment that `initViewPagerData` relies on stays as it is. The `(int)` cast on `Random.nextInt` in the MeiPai adapter is redundant because `nextInt` already returns an `int`, so it goes too. `(RefreshLayout) findViewById` is left alone for now. `findViewById` only infers its type when compiling against API 26 or later, which the project probably already targets, but that still needs a look. There is no behaviour to test. A clean compile with fewer cast warnings is the check, plus a quick run through each affected screen.